The analytics helper that every screen calls is named AnalyticsTracker2. The name doesn't say what it does, and the "2" suggests a second tracker exists. That makes call sites hard to read next to the other event helpers such as AnalyticsEvents and EventTracker. It should carry a name that says it sends Firebase events, used consistently everywhere. No event, parameter or dialog behaviour should change.

Right now this click handler calls three static methods on AnalyticsTracker2. It calls logPopupClick with the OK button's text, and it does so even when the listener is null. It calls logMapEvent only when a listener exists, then onPositive, and the sheet is still cancelled either way. It calls logCartEvent with the English-locale formatted id, name and price plus the current AnalyticsSession. Listeners, utilities, the view model and network callbacks across the app call the same class. I want a plain rename to FirebaseEventTracker at every call site and import. I'd rather not keep the old class as a deprecated forwarder, because that leaves two names in circulation and readers would still ask which one to use.

The method names, argument order and surrounding control flow stay exactly as they are. That includes dismiss running after the popup click and cart event, and the null-listener branches. This file's import of the tracker, or its package reference, still needs a look so it points at the renamed class. I also need to check that no other caller, reflection use or ProGuard rule still names AnalyticsTracker2. A test should pin down that a click still logs the same event name and values, and that the dialog is dismissed on each path.